The per-node field that LeaderElection drives through its election states is called `reserved` on GtmNode. The name suggests spare or placeholder storage, yet the field actually holds each GTM node's election state: 0, 1, 2 or 3, where state 3 is never left. Anyone reading the election code, or anything else that touches GtmNode, can easily misread it or treat it as free to reuse. The field should be named for what it holds, with the class comment updated to match. Behaviour must stay exactly the same.

Today LeaderElection keeps all of its state statically. Both constructors reset `reserved` to 0 on every entry in `config.gtmNodes` up to `gtmCount`. The update pass then moves each node through states. A node in 0 that is active goes to 1. A node in 1 that goes inactive drops back to 0. A node in 2 that goes inactive moves to 3, and nothing moves it out of 3. If no leader is elected yet and every node sits in 1, all nodes go to 2 and `leaderElected` becomes true. The leader is the smallest `gtmId` among nodes in state 2, or -1 if there are none. So `reserved` is plainly a state machine value, and the name hides that.

The fix is a rename to `state` in GtmNode and in every place LeaderElection reads or writes it. I am not adding an enum or named constants. The comments in this class already describe the values as numbers ("State 3 is never left", "nodes in state 2"), so plain ints stay readable once the field has a fitting name. Moving to an enum would touch more code and risk changing behaviour, and this task is only about meaning. The class doc comment that talks about "reserved state" becomes "state" so it agrees with the field.

Because the field is public on GtmNode, other code that sets or reads `reserved` probably exists, for example config loading or other tools. I will search the project for every use and update each one, since a missed one will not compile. If anything writes the field by name through reflection or serialization, that would need a look too. The GtmNode fields shown do not suggest it.

No logic changes, so existing behaviour tests should pass unchanged. A useful test would fix the transitions. It should check that construction zeroes every node. It should check that the 0↔1 moves follow `active`. It should check that once every node reaches 1 they all reach 2 together, and that a dropped node in 2 ends in 3 and stays out of later elections. Finally, it should check that the smallest `gtmId` in state 2 wins, or -1 when no node is in state 2.